CustomWeekView overrides four WeekView callbacks that are all named a(), so a reader can only tell them apart by their parameter lists. They should carry names that say what each does: the preview hook, scheme drawing, text drawing and selected-day drawing. That makes the custom calendar code readable and maintainable, in step with CustomMonthView.

Right now CustomWeekView overrides four methods all called a(). The no-argument one computes circleSize as Math.min(q, p) / 11 * 4. The one taking (Canvas, Calendar, int) is empty. The one with hasScheme and isSelected draws the day text and the grey square for today when it is not selected. The boolean one with hasScheme draws the selected-day shape centred on the same vertical centre as that square. The overloads only work because their signatures differ, so every override reads like noise. The base WeekView callbacks are probably getting meaningful names at the same time, so these overrides have to follow or the @Override annotations stop compiling.

I'm renaming them to onPreviewHook, onDrawScheme, onDrawText and onDrawSelected, and keeping the bodies and signatures as they are. CustomMonthView gets the same renames with its extra y parameter. The short fields q, p, r and i are a separate cleanup. Whether other subclasses still override a() needs a look. The build is the real test here: every @Override has to resolve, and the drawing output should stay the same.